On the connector behaviour page of the landscape editor, things break when the server data has gaps. If a direction has no "start automatically" flag, saving the page fails. If a core property has no default value, Restore Default Settings fails. Even when restore works, the restored checkbox values are not marked as changed, so the next save leaves them out. The page should save cleanly more than once in a row. Restore should show properties without a default as empty fields, and every restored value should be saved.

Today the restore loop sets each checkbox with ccfCoreProperty.getValue().equals("true") and each text field with setText(getValue()). A property whose default value is null therefore throws in the checkbox case, and setText with null probably fails in the text case. Button.setSelection sends no SWT.Selection event. Because the dirty tracking listens on selection, probably via the listeners that fill dirtyControls, a restored checkbox never becomes dirty and its value is skipped on save. I will flip the comparison to "true".equals(...). After setting the selection I will call control.notifyListeners(SWT.Selection, null) so the existing listener marks the box dirty. Wiring a separate dirty path would duplicate that listener. Null text becomes an empty string, which I take to match how the page shows such a property when it is first built.

In setProperties, the expression automaticButton.getSelection() == direction.getShouldStartAutomatically() unboxes a Boolean. A direction with no flag then throws a NullPointerException. I will compare against Boolean.TRUE.equals(...), so null counts as false, the same as the unchecked box. I will also guard both that method and the post-save setShouldStartAutomatically against a null direction, because the lookup may not find one for this landscape.

A test should build a landscape whose directions carry no start flag and whose core properties include one with a null value. It should save the forward behaviour page twice, then restore defaults and check that the restored values are marked for saving. The TeamForge URL config being created against the wrong participant is a separate fix in the system page.